The Robolectric tests each wait for asynchronous results in their own way. The remote-calls test polls with a private sleep loop that never runs pending main-looper work. The screen-printing test has its own longer loop that does idle the looper and also sets up the tune server and media-player stub by hand. Waiting should behave the same way across these tests, so that work queued on the main looper can finish while a test waits, and waits are not flaky or slow.

In the remote-calls test, a private `await` takes a `BooleanSupplier` and sleeps 10 ms up to 500 times. If the condition is still false it fails with "not delivered in time". It is used three times: waiting for six codes from the destroyed `ExitActivity`, for the first `putValue` call to reach the service, and for the `AtomicInteger` counter to reach 2. The loop only sleeps. Under Robolectric's paused main looper, anything posted to the main thread never runs during that wait. The test passes only if delivery happens entirely off the main thread. The `Start` test has the opposite shape: a 10-second loop that calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and idles once more at the end.

I want one shared wait in a `Screens` helper, `idleUntil`, that both tests call. It should probably idle the main looper on every pass and fail the test when the condition never holds. I prefer this to keeping the sleep-only helper and copying the looper idling into it, because that would leave two copies drifting apart. Server startup, with the one-second `ShadowMediaPlayer` info provider, moves into `Screens.startServer()` for the same reason.

Once the call sites switch, the `BooleanSupplier` import goes away. `assertTrue` stays, since the `time > 0` check still uses it. In `Start`, the `Looper`, `shadowOf` and `ShadowMediaPlayer` imports go too. The lambdas capture only effectively final locals and the test instance, so they carry over unchanged. The existing assertions pin the delivered code order and the payload fields. The helper must still fail loudly on timeout and not return silently.